The dialog helpers in the coal-sending fragment all name their local AlertDialog.Builder `alert_internet`. The name is misleading: none of these dialogs concerns internet connectivity. AlarmMsg shows an item message, AlarmProcMsg reports a send result, and AlarmListMsg offers a choice list. Anyone reading the code is pushed to think network errors are involved. The request-to-Codaq fragment has the same kind of problem with its AlarmMsg, which uses a pre-nulled builder named `mFailDlg` that is then reassigned. These helpers should read plainly and consistently across fragments. Dialog titles, buttons, messages and behaviour must stay exactly as they are.

Today, AlarmMsg, AlarmProcMsg and AlarmListMsg each build an AlertDialog.Builder from `context` and store it in a local called `alert_internet`. That variable then sets the title and message ("My아이템" or "코알보내기") and a "확인" positive button with an empty onClick, or, for the list helper, the title, single-choice items taken from FindDataList and "OK"/"Cancel" buttons. Then it calls create().show(). The name probably survived copy-and-paste from some connectivity alert elsewhere. It describes nothing these methods do, and it makes the three helpers look related to networking when they are not.

I'll rename the local to `builder` in all three methods. That is the conventional name for an AlertDialog.Builder, and it says what the object is, not what one old dialog was for. I also want the same name in the other fragment's AlarmMsg. There I'll fold the `mFailDlg = null` declaration and the later assignment into one initialised declaration, because the null step does nothing. I considered pulling these near-identical helpers into a shared utility. That would widen the change past a readability fix and alter method ownership, so I'm keeping each method in place and only renaming. The locals are method-scoped, so nothing outside each method refers to them. The anonymous listeners don't capture the builder; AlarmListMsg's OK handler works with FndSelIndex and other state, not the local.

The titles, button labels, the FndSelIndex reset to 0, and the setSingleChoiceItems default of index 0 must all stay unchanged. There is no logic to unit-test here. The useful check is that the project compiles, and a quick instrumented or manual pass that each dialog still appears with its original title, message and buttons. For the list dialog, the check is that choosing an item and pressing OK still acts on the chosen index.